Map lookups that are required to hit go through two different project-local helpers, MapUtils.getValue and MapExtensions.getValue, depending on the file. The code should use a single, standard strict lookup everywhere, so that behaviour stays consistent and the private helpers stop being needed.

In SwitchedLambda the per-status counter array is fetched with MapUtils.getValue(counts, status), cast to int[], and the slot at getDayOfYear() - 1 is incremented. The comment there says each array needs 366 slots, so index 365 for December 31 of a leap year must fit. Other places use MapExtensions.getValue for the same job: GoalListQuery uses it for its statuses, tasks and paused-period buckets. Two home-made wrappers for one job invite drift. I'll call kotlin.collections.MapsKt.getValue directly, which fails on a missing key instead of returning null, and import MapsKt.

The same swap goes into ViewDragCallback's subtask-count lookups and GoalListQuery's bucket lookups. Other callers still need a search before the old helpers can go. I should also check that the old helpers also threw on a missing key; if either returned null or a default, callers could see different behaviour. A test should pin that a missing status key throws. It should also check that a date on December 31 of a leap year increments slot 365.